The interceptor that adds the signed-in user's ID token as a bearer header to every request no longer builds. It refers to packages and types that do not resolve, such as `user.FirebaseUserRef`, `runtime.Intrinsics` and the coroutine imports. It should compile against the real Firebase Auth and Kotlin runtime APIs and keep attaching the token. The log should still show only whether a token is present.

Right now `AuthInterceptor` reads `FirebaseAuth.getInstance().currentUser` as a public field typed `FirebaseUserRef`. It checks arguments through `runtime.Intrinsics`. It gets the token by passing a `TokenFetcher(user, null)` to `BuildersKt.runBlocking` on `Dispatchers.IO`, imported from `coroutines` and `jobcoroutines`. None of those names match anything real in the build, so the file cannot compile. The files around it are being moved to the real `FirebaseUser`, `getCurrentUser()` and `kotlin.jvm.internal.Intrinsics`, and this file should match them.

I could point the imports at the real `kotlinx.coroutines` classes and keep `runBlocking`. Instead I'd have `TokenFetcher` take just the user and expose a plain blocking `fetch()` that returns the token string. That keeps a coroutine continuation out of Java code. The interceptor still blocks its thread until the token arrives, as its comment already says. `TokenFetcher` itself must change to match, and I still need to look at how it handles a null user, since `getCurrentUser()` returns null when nobody is signed in.

A test should check that a signed-in user's token is sent as the bearer header. It should also check that the request still goes through with no user. Finally, the log should show only "present" or "null", never the token itself.